The track-info handler in the Audio475929 player screen no longer matches the names the rest of the app uses. It implements the old callback interface and method, and it writes activity fields and calls helpers under names that do not line up with the activity's current state. The same problem exists in the fallback path. When track info arrives, or fails to arrive, the details dialog should still show the item's title and description, with artist, album and year either filled in or left blank.

Right now TrackInfoLoadedHandler implements TrackInfoCallback through onTrackInfoLoaded. It removes dialog 3, then calls activity.clearTrackInfo(). It copies title and description from the item, and artist, album and year from the TrackInfo, or empty strings when it is null. Shoutcast is blanked. It then calls prepareTrackInfoDialog(), sets showingTrackInfo, calls refreshTrackInfoView() and shows dialog 2. The activity and the listener type are moving to other names: TrackInfoListener.onTrackInfo and the m-prefixed fields. So this handler has to follow them, or the wiring breaks.

I'll inline what the helpers most likely did rather than keep thin wrappers around. Clearing means nulling mGetItemInfoTask and mGettingTrackInfo so no lookup is still marked pending. Preparing the dialog probably comes down to resetting mTrackInfoScrollY to 0 so the details open at the top. I'll drop the explicit refresh because showDialog(2) follows right away. I'm assuming the dialog's prepare step fills the view from the fields, and that still needs a look in the activity. TrackInfoFallbackTask gets the same sequence. Its comment says it differs by refreshing before filling the fields. Once that refresh call is gone the comment probably no longer holds, so I should check it and likely reword it.

A test should pin down both paths. With non-null info, the artist, album and year fields carry its values. With null info, or through the fallback, they are empty strings. In both cases title and description come from the item, shoutcast is empty, scroll is 0, the pending-task fields are null, mShowingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.